Our flow completion handlers log the cause of a failed or cancelled flow, but the log entry under "cause" always reads "kotlin.Unit" or "null". The trace itself goes only to stderr. The log should carry the actual stack trace so failures can be diagnosed from our logs.

In OtherPersonGoodsVM's onCompletion blocks, and in the many shared completion helpers, the logging call is Logger2.e/log("cause", it?.printStackTrace().toString()). printStackTrace() writes the trace to standard error and returns Unit. So the logger receives "kotlin.Unit" when there is a cause and "null" when there is none. The real trace goes to stderr, which on Android is mostly invisible, and never reaches our log sink. Swapping in the Kotlin stdlib's stackTraceToString() keeps the same safe-call-plus-toString shape, and the argument becomes the full trace as a String. With a null cause it still logs "null". I'm keeping the call sites as they are and not introducing a shared helper, so the change stays mechanical and doesn't touch the emit logic.

The completion semantics must stay identical. Completed(true) for a non-null cause (cancellation or a downstream failure, since catch sits upstream) and Completed(false) otherwise. Every file with this pattern needs the same edit, whatever Logger2 method it uses (e, log, l, record). A test should feed a known exception and assert that the logged message contains its class name and stack frames, and that a null cause logs "null".